The trade order title and card composables still take the old P2P order info type. The rest of the trade screen now works with OTC merchant data. They should accept a merchant and render the same title and price/limit/payment line from its fields, so the screen compiles and shows correct data.

Today `TradeOrderTitle` and `TradeOrderCard` take a `P2pOrderInfo`. They read `merchantName`, `price`, `minLimit`, `maxLimit` and `paymentMethod`. Callers probably now hold an `OtcMerchant`, so these two composables no longer fit. Converting back to the old type at each call site would keep a duplicate model alive just to feed two composables. Switching the parameter to `OtcMerchant` and mapping fields directly is simpler. The name comes from `name`, the limits from `rangeMin` and `rangeMax`, and the payment text from `pays`. `price` keeps its name.

The output format stays the same. The title is still "向 … 买 USDT (演示)". The card still interpolates the values without number formatting, as the comment says. That means the displayed text depends on each new field's `toString`. If `pays` is a list rather than a string, it renders as a bracketed list, and I need to check that.

Every call site of these composables must pass the merchant. A preview or UI test should check the exact card string for sample values.